Pull-to-refresh and load-more in the task area screen, and on other list screens, are wired through our own callback interfaces. Their method signatures do not match what the screens override or what the smart refresh widget accepts. The handlers need to plug straight into that widget so refreshing and paging work again.

Right now `BaseLayoutCallback` and `ItemCallback` are standalone interfaces in com.kh.resources. They declare `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The activity overrides them with a `RefreshContainer` parameter, so the overrides probably do not match the interface. The interfaces are also not the listener types that `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh widget expect.

I could drop the wrappers and use the library's `OnRefreshListener` and `OnLoadMoreListener` directly everywhere. Instead I keep the two names and have them extend those listeners. Every call site keeps its `new BaseLayoutCallback()` and `new ItemCallback()`, and only the parameter type changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `RefreshContainer` import is then replaced.

The same swap is needed in every other class that overrides these methods, including subclasses like `BaseIntegralActivity`, and in fragments. Some of those overrides omit `@NonNull`, which is fine for overriding. The method bodies stay as they are: refresh still calls `loadClassifyList`, and load-more still finishes early when `fragments` is null or empty.

A build is the main check. After that, a test should confirm that a pull triggers `loadClassifyList` and that load-more finishes immediately before the first load.